When the test host installs another app with the "install" command, that app's All files access state is whatever the shadowed AppOpsManager happens to report, not the state a real fresh install would have. A newly installed app should start without All files access and only get it once its switch in Settings is turned on with "allow files PACKAGE". That way scripts that check an app's behaviour before and after granting the access test something real.

At the moment the "install" case calls Host.installPackage with the package name, label, version code and optional extra argument, and then optionally grants runtime permissions. It never touches the MANAGE_EXTERNAL_STORAGE app op, so the install leaves that op for the new package's uid unset. The only place that sets it is the "allow files PACKAGE" branch, which gets the AppOpsManager shadow and calls setMode with OPSTR_MANAGE_EXTERNAL_STORAGE, the package's uid and MODE_ALLOWED. So a script has no way to say "installed, switch off" except by relying on whatever the shadow returns for an op that was never set.

I plan to set the op to AppOpsManager.MODE_DEFAULT right after installPackage. That is what a real device reports for an app that asked for the permission but hasn't been switched on in Settings, and it is the mode code that reads the state would probably check against. Both places need the same uid lookup and shadow call, so I'll pull them into a small private method taking the package and mode. "allow files" then uses it with MODE_ALLOWED. The uid comes from getApplicationInfo, which throws if the package is unknown, so the method declares throws Exception. After installPackage has run the package should exist, but that still needs a check.

A test should install a package and confirm its MANAGE_EXTERNAL_STORAGE mode is MODE_DEFAULT, not allowed. After "allow files" for that package the mode should read MODE_ALLOWED. Installing the same package again should put it back to MODE_DEFAULT.